The action dispatcher that picks a branch by `caseId` still holds several branches for cases that callers probably no longer use. These are case 5 (opening the episode player from the home feed), 18 (coin-card redeem query), 19 (redeem-center submit), 22 (creator-center header loading) and 23 (saving the QR pay image and opening a payment app). They keep the file tied to screens and helpers it no longer needs. That makes those classes harder to change or remove. I want the dispatcher to hold only the cases still in use, and it must keep behaving the same for every remaining case.

Today `DispatchLambda` switches on `caseId` and casts `target` and `arg` to whatever each branch expects. Case 5 hands a `SeriesEpisodeList` to `HomeRecommendFeedPlayerActivity.openEpisodePlayer`. Case 18 trims a card number from `CardQueryResult` and, if no query job is active, launches one on `CoinCardRedeemActivity`'s view model. Case 19 tracks a "RedeemSubmit" event and then launches a token request from the activity's input text. Case 22 clears the loading flag on `CreatorCenterFragment` when the binding still matches. Case 23 saves a bitmap through `ScreenUtils` and then tries to open Alipay or WeChat depending on `PayMethodUtils`. Each of these drags in its own imports: `HeaderBinding`, `CoinCardRedeemActivity`, `ScreenUtils`, `PlaceholderCallback`, `PayMethodUtils`, and the `CardQueryResult`/`LoadSeriesCoroutine`/`ResultHandler` types.

The need comes from the other dispatchers being trimmed at the same time. `MultiListener` is losing its `CoinCardRedeemActivity` insets branch and a few refresh and load-more kinds. `DispatchRunnable` is losing its `HomeRecommendFeedPlayerActivity` and `HomeRecommendFragment` episode branches. `ClickDispatcher` is losing a run of click types. Leaving the matching branches here would keep references alive to screens the rest of the codebase is letting go of. It would also keep logic that probably runs nowhere. Before deleting anything, I still need to search the project for every construction of `DispatchLambda` with 5, 18, 19, 22 or 23. If a caller remains, it has to be moved or dropped first.

I am deleting the branches outright rather than renumbering the rest into a tighter table. Callers pass the numeric ids directly. Shifting 6, 17 and the others would silently send live calls into the wrong branch, and the cast would only fail at runtime. The remaining ids therefore stay exactly as they are, and gaps in the numbering are fine. I am also not parking the removed logic behind a flag. A dead branch that still compiles against `CoinCardRedeemActivity` defeats the purpose.

Any caller I miss would now land in the `else` branch instead of throwing or doing the old work. So I need to check what that branch does before relying on it as a fallback. The branches kept around the edits, case 6 with `LikeMotionView` and case 17 starting an `Intent` on a `Context`, must come through untouched. I also need to confirm that no remaining branch uses an import I take out. `ScreenUtils` and `PayMethodUtils`-style helpers are the ones I would double-check. Imports such as `Intent` must stay, because case 17 needs them.

Other files follow from this. The sibling dispatchers are being pruned in step. Anything that only existed to feed these cases, such as `CardQueryResult`, `LoadSeriesCoroutine` and `ResultHandler`, is probably now unused and can go if nothing else references it. I would leave that judgment to a search rather than assume it. The redeem and QR-pay screens may also need their own handling moved elsewhere if they are kept. That also still needs a look.

A test should pin down that the surviving cases behave as before. Case 17 should start the given intent on the context, and case 6 should still update the like-motion items. It should also record what an unknown id like 18 now does, so a stray caller is caught rather than silently ignored. A project-wide search, or a lint check, should confirm that no code constructs the dispatcher with any of the removed ids.